The generated view-binding classes look up their views through helpers whose names, such as Utils.b and Utils.a, are unclear and probably do not match the binding library's Utils API. These classes should use the library's named lookup calls so the screens build and bind their views as before.

The constructor of TemplateActivity_ViewBinding sets mainTemplateTitle, llContent, space and nsview by calling Utils.b on the source view. Each call passes an id, a "field '…'" description and the expected class, which is the argument shape of Utils.findRequiredViewAsType. So I will swap only the method name and keep every argument. I could add a short alias instead, but UserRegisterActivity_ViewBinding already calls Utils.findRequiredView, which shows the named API is the one in reach. Mapping onto it directly avoids keeping two spellings.

The same rename has to go through the other binding classes. There the two-step lookup becomes findRequiredView followed by castView, and the DebouncingOnClickListener override named a becomes doClick. This class only needs findRequiredViewAsType, and unbind stays as it is. A test should inflate the layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a missing id fails with a message that names the field.